The Column and Row measure-policy helpers still pass the composer through the `composeWith` wrapper before calling the layout's policy function. The wanted outcome is for them to pass the composer straight through, matching the Box and other policy helpers, so the indirection and its import go away.

Right now `ColumnMeasure.measurePolicy` and `RowMeasure.measurePolicy` each take a `Composer` and run `columnMeasurePolicy` / `rowMeasurePolicy` inside `composeWith(composer) { ... }`. The policy functions can take the composer as a trailing argument. So the wrapper only adds indirection and keeps an `app.compose.composeWith` import alive in this file. The same pattern shows up in the Box policy helper and in the `m_2`, `Q_2` and `r_2` objects elsewhere. Those move to direct calls together so the code base is consistent.

I pass `arrangement`, `alignment` and `composer` directly and drop the import. The public signatures stay the same, so callers need no change. I don't keep `composeWith` for uniformity, because once every call site is direct it probably has no users left, and that is worth a look. A test should check that a Column and a Row built through these helpers still measure and place children as before.